When a user bookmarks a verse, the server may unlock achievements, but nothing turns that reply into a blessing the screen can show. The wanted result: if the server did not take the bookmark, no blessing; if it did, show the achievements it unlocked.

This file currently ends with `refreshPermanentNotification` on `LockScreenViewModel`, which sends a broadcast. Nothing here runs a bookmark save and maps its outcome to a `BlessingBase`. The outcome type's names read backwards. `Completed` means the server did not take the record, which is then kept offline to report later. `Failure` means the server did take it, and it carries the `achievementList` it unlocked. I add one block type that serves both coroutine bodies in this file. One constructor holds the view model and `run()` refreshes the notification. The other holds book, chapter, verse and verse list. As a `suspend (CoroutineScope) -> BlessingBase`, its `invoke` calls `saveBookmark` and maps `Completed` to `BlessingNone` and `Failure` to `AchievementSuccess`.

The arguments sit in an untyped array. Calling `invoke` on an instance built for the view model, or `run` on a bookmark instance, fails with a cast error, so callers must pair them correctly. The `achievementList` can be null, so I still need to check that `AchievementSuccess` accepts null. Tests should pin down four things: `Completed` yields `BlessingNone`, a `Failure` with a list yields `AchievementSuccess` carrying that same list, a null list is handled, and `run` triggers the notification refresh.